Logging in the app goes through two different facades. Some screens, such as the K-line chart fragment, use one logger class. Others, such as the warning list, symbol detail and trade screens, use a second one. The two live in different packages. This makes log behaviour hard to reason about and makes it easy to pick the wrong one in new code. I want every screen to log through a single shared logger. Tags and messages should stay as they are, so existing log filters and debugging habits keep working.

Right now this fragment imports Logger from app.common.log and calls Logger.debug with the literal tag "KLineFragment" throughout. It logs each lifecycle callback: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onHiddenChanged, onConfigurationChanged, onDestroyView, onDestroy and onDetach. It also logs from the message handler. "INIT KLINE WIDTH" is written from a finally block, so it fires whether or not the width setup throws. "TYPE_POINT_TO_NEWEST_POSITION" is written after case 3500 calls requestLatest on the session's klineData. The sibling screens do the same kind of lifecycle tracing, but they go through Logger2 in app.log. That is the split I want to remove.

The cause is not a bug in any one call. Two facades coexist, and each file picked whichever one its author knew about. Readers can't tell whether the two gate output the same way, and new code keeps copying whichever import happens to be nearby. Unifying on one class, AppLog in app.log, gives a single place to control verbosity and formatting.

I'm keeping this a mechanical rename. Each file gets one import swap and a class-name swap at every call site. Tags and message strings stay byte-for-byte the same, including the Chinese messages in MyWarningList and the "finish()->>startActivity" text in SymbolDetailActivity. I considered two alternatives. Making Logger forward to Logger2 would still leave two names for new code to choose between. Tidying the literal "KLineFragment" tags into a TAG constant, as SymbolDetailActivity already does, is tempting, but it mixes a cosmetic refactor into what should be an easy-to-review swap. I'll leave the literal tags alone here. I'm also not restructuring the multi-line calls, such as the one in onHiddenChanged that concatenates the hidden flag, or the split call in case 3500.

The main thing to confirm is that AppLog offers the same static methods the call sites rely on. This fragment needs debug(String, String), and SymbolDetailActivity also needs info(String, String). If either signature differs, compilation will catch it. The quieter risk is behaviour. If Logger or Logger2 suppressed debug output in release builds, or formatted tags a particular way, AppLog should match that. Otherwise this swap would suddenly make logs louder or quieter, so I need to compare the implementations before relying on it. The finally-block call is unaffected by the rename and still runs on every pass through that case. Message arguments are still built eagerly at the call site, as before.

Beyond this fragment, the same swap has to land in every other file that imports either old logger. That includes MyWarningList, SymbolDetailActivity and TradeFragment, plus others I still need to find with a project-wide search for both app.common.log.Logger and app.log.Logger2. Once nothing references them, the old classes can probably be deleted, but I'll verify there are no reflective or build-config references first. I also want to be sure nothing else depends on the old class names.

For verification, the build itself is the first check. A search should find no remaining imports of the two old loggers. A small test around AppLog should pin down that debug and info pass the tag and message through unchanged, and that any debug gating matches what the old facades did. That way the tags seen when filtering for "KLineFragment" or "MyWarningList" stay the same after the change.